The fragment base class hooks go by different names in different places: updateStatusBarBg, setupStatusBar, initStatusBar for the status bar, onViewCreated or initViews for view setup, and lazyLoad or onFirstLoad for lazy loading. Each hook should have one consistent name across every fragment, so overrides are easy to find and stay correct.

DynamicsMyFragment currently overrides updateStatusBarBg(from) to set the status bar light mode from the dynamics_my_page_statusBar_light_mode resource. It also overrides onViewCreated(view: View?) to call loadCards(). Other fragments override the same hooks as setupStatusBar, initStatusBar, initViews, lazyLoad or onFirstLoad. I'm settling on applyStatusBar, initView and onLazyLoad, so this fragment's two overrides get renamed. Their bodies stay as they are, including the log message that still says "updateStatusBarBg". A side worry: onViewCreated(View?) reads like the framework's onViewCreated. Moving to initView removes that confusion.

Since these are overrides, every subclass has to rename in step with BaseFragment, or the build fails or the hook is silently not called. That means the Java fragments too, and probably BaseMineFragment subclasses. I'll grep for leftover old names. A test should check that the status bar mode still applies and that cards still load once the view exists.